The launcher code is full of meaningless names such as arg0, arg1, paramContext, widgetId2, obj and localIntent1. They hide what each value is and make the receivers, listeners and handlers harder to read and review. Give them descriptive names without changing any behavior.

In Launcher$UserActionStatReceiver, onReceive takes its Context and Intent as arg0 and arg1, and reads the action through arg1.getAction(). Further down, the flash-light shutdown builds a FlashService intent called flashIntent1, though it is the only such intent in that block. None of these names says what the value holds. I rename the parameters to context and intent, as the BroadcastReceiver contract suggests, and rename flashIntent1 to flashIntent. The mIsOnCreateFinished guard, the trace log, and the FlashLight.isOn and hasCameraFlash check stay exactly as they are.

The same cleanup goes across the project. ThemeLoadListener.onRelease gets a context parameter. WidgetDeleteThread's constructor takes widgetId, assigned through this.widgetId so the field is not shadowed wrongly. Launcher's message 1003 branch names its object resolverIntent. DefaultWorkspaceConfig's shared launcher intent becomes launcherIntent. These are pure renames, so the project compiling and existing behavior tests passing is the check. No new test is needed.